The app crashes when the calendar server sends back something unexpected. Examples are an error page instead of JSON, an entry whose date cannot be parsed, or an empty list. A bad response should never bring the app down. The user should just see that the dates could not be loaded.

Today onResponse in MainActivity parses the body with gson and takes homeFeed.Calendar[0]. It then parses timeEN with SimpleDateFormat("yyyy-MM-dd"), and none of this is guarded. An HTML error body, an empty list or a date like "soon" throws on OkHttp's callback thread and kills the process. MainAdapter also calls sdf.parse for every row, so a feed whose first date is fine but a later one is malformed still crashes when the list binds. I want every one of these cases to go through the same path as a lost connection, onFailure, which should show a toast on the UI thread. I also want a non-successful status to count as a failure. In the adapter, a malformed date should leave the count blank rather than keep a recycled value.

The test should install a default uncaught-exception handler to collect crashes. It should then launch with each bad body in turn: the HTML page, a single-entry feed with a bad first date, and a two-entry feed with a bad second date. It asserts that nothing was collected, and it restores the handler afterwards.